If a remote-control password listener unregisters itself (or another listener) from inside its saved or removed callback, notifying listeners breaks, because the list changes while it is being walked. Listeners should be able to unregister from within their callbacks, and the remaining listeners should still be notified normally.

IkarusRemoteControlPassword keeps its listeners in a plain ArrayList. The list is modified under lock, and the notify methods call the listeners on whatever thread saves or clears the password. If a listener calls unregisterListener on itself in onRemoteControlPasswordSaved, the list shrinks in the middle of the iteration, and that probably throws a ConcurrentModificationException from the ArrayList iterator. I could copy the list into a new ArrayList before each notify. Switching the field to CopyOnWriteArrayList is simpler: every iteration walks a snapshot, so changes made during a callback do not disturb it, and a change by one listener does not take effect until the next notification. Registration is rare, so the cost of copying on each write is fine. The lock stays in place for modifications.

IkarusRemoteControl has the same pattern with its command listeners, so I am changing it the same way. I am also updating both field comments so they say that iteration uses a snapshot. In the remote-control test, passwordRules should register a listener that unregisters itself in onRemoteControlPasswordSaved, then save a password and check that the SMS handling that follows still behaves as expected.